The sprite-bank class is hard to follow because most of its locals and parameters are named i, j, k or s, or repeat their type name, such as datainputstream, animationdata and spritesheet. The tile draw calls also pass a bare anchor value of 0x14. Someone reading loadSprite, getFrameInfo, getFrameValue, getFrameBox or getFrameRect cannot tell which argument is the sprite id, the action, the frame or the box selector without tracing the callers. Please make these names and the anchor value say what they mean. Behaviour, the file format and the public method signatures' types must stay exactly as they are.

The class loads a resource stream into parallel arrays: frameFlags, frameKeys, frameData, sprites and frameOffsets. It then answers lookups by index. The logic is documented by comments, but the names fight those comments. The entry count is i, and the loops reuse j and k. loadSprite takes (int i, String s). getFrameInfo takes (i, j, k), and getFrameRect takes an i that the comment already explains as "a nonzero i selects the second box". In drawFrame, two calls pass 0x14 as the anchor, which a reader has to decode by hand.

I want a pure rename. In the loader the stream becomes stream and the entry count becomes count. loadSprite takes id and path. The lookup methods take id, action and frame, following how they index frameData[..].names[..][..], stringLengths and flags. getFrameRect's selector becomes boxIndex and its computed start becomes start. The comment there changes with it. The local copies become data and sheet. The anchor becomes Graphics.TOP | Graphics.LEFT, which in MIDP should be the same 0x14. It is worth checking that constant against the Graphics class the project builds with, because the whole point is that nothing changes at runtime.

The code suggests heavier cleanups. The assignment buried inside the readUnsignedShort call could be split out, and so could the one inside the sprites[i] null-check in the clearing loop. The clearing loop could be pulled into a method on the sheet. I am leaving those shapes alone. Pulling out an assignment is easy to get subtly wrong in the error path, since everything sits inside a catch-all try. A reviewer should be able to check this change as names and a constant only. The loop index in the clearing method stays i, because a plain loop counter reads fine there.

The renames have to keep every existing order and quirk: the read order of flag byte then long key, the discarded two-byte field before each new body, and the 0x80 branch that reuses frameData[flags & 0x7f]. They also keep the palette index reset to 0 before each tile, the swallowed exception around drawRegion, and the "Error:" message, which now prints id and action but with the same values as before. Parameter types and method names stay the same, so callers need no edits. Only the names in the source change.

The same kind of confusion exists next door in AnimationData.read. A byte local there is called frameData and shadows the field, which is why the part bytes are written through this.frameData and why a warning comment sits there. I will rename that local to pointFlags and the per-frame count to colCount, and drop the shadowing comment since it no longer applies. The this.frameData write can stay as written. Keeping both files in one change keeps the vocabulary consistent, because drawFrame reads exactly the frameLengths and frameOffsets that loop fills.

To check this I would load a bank and compare what it produces before and after. An entry with flag 0x82 should share entry 2's AnimationData and take its offset from the stream. getFrameInfo on bytes 0x01 0x23 should still give 9 and 3, and getFrameValue should return 0 on a bad index. getFrameRect with a nonzero selector should copy the second four shorts, and on a mirrored sprite it should turn 2..5 into -5..-2. A drawn frame should land at the same top-left position as before.